Throughout the app, Umeng analytics is called through a class named `com.umeng.a.b`, whose methods are just `a` and `b`. Whether a call records a page start, a page end, a custom event or an error depends only on the method letter and the argument types, so the code is hard to read and easy to get wrong. I want every call site moved to Umeng's documented `MobclickAgent` API with its readable method names. The same events, page timings and error reports must still be recorded, so the dashboards are not disturbed.

In this web detail activity, all analytics goes through `com.umeng.a.b`. Each call does something different depending on which letter it uses and how many arguments it passes. The share paths call `a(this, "snshares", ...)` with a label for WeChat friend, WeChat moments or QQ friend. The QQ zone path calls `b(this, "QQ空间")`. The redirect tracking calls `a(this, event, redirectUrl)` using the event from the matching `NavLink`. The `onPause` and `onResume` overrides use `a(Hgj.getInstance(), message)` inside the catch blocks around the WebView timer calls. Around those they call `b(TAG)`/`a(this)` on pause and `a(TAG)`/`b(this)` on resume.

The problem is that nothing in these names says what they mean. `a(Context, String)` and `b(Context, String)` have the same shape but do different things. The first, used in the catch blocks, reports an error. The second records a plain event. The same kind of swap applies to `a(String)` versus `b(String)` and `a(Context)` versus `b(Context)`. A reader has to keep that table in their head, and one wrong letter would silently send data to the wrong place. So I am moving every call to `com.umeng.analytics.MobclickAgent`. I keep the fully qualified form the file already uses, so no import juggling is needed.

The mapping I am using is as follows. The three-argument `a` becomes `onEvent(context, id, label)`. The two-argument `b` with a context becomes `onEvent(context, id)`. The two-argument `a` with a context becomes `reportError`. `a(TAG)` becomes `onPageStart` and `b(TAG)` becomes `onPageEnd`. `a(this)` in `onPause` becomes `onPause`, and `b(this)` in `onResume` becomes `onResume`. I read each call by where it sits as well as by its arguments. The reportError calls are only in the catch blocks. The page and session calls are paired in the lifecycle methods. That placement confirms the mapping. I am deliberately doing a one-for-one translation. I am not adding a wrapper or helper, because a wrapper would add a new layer when the aim is only to make the existing calls readable.

One edge case is worth noting. The QQ zone share here keeps its current single-argument event, `onEvent(this, "QQ空间")`. The other QQ and WeChat shares, and the QQ zone share in the sibling open-new activity, use "snshares" as the event id with a label. I am translating what the code does today rather than changing the event in the same step. Whether it should use the same id as the others is worth a separate look. The page start/end strings stay `TAG`, so page names in reports do not change.

The same translation has to happen everywhere the old class is used. That includes `WebDetailOpenNewActivity`, `InvitationActivity`, `ChatLiveActivity`, `HomeFragment`, `CartFragment`, `DemoTabFragment` and probably more. The fragments make the page-level calls but not `onPause`/`onResume` with a context, and they should keep that form. The build also has to resolve `MobclickAgent` from the Umeng SDK the project links against, which still needs a check.

For verification, a project-wide search should find no remaining reference to `com.umeng.a`. A manual or instrumented check should confirm that opening and leaving this screen logs a matching page start and end under `TAG`. It should also confirm that each share action still sends its existing event id and label, and that a forced exception in the timer calls shows up as a reported error rather than as an event.